In ToggleEnableTask's disable branch, the local variables are named disabledEntry2 and packageDatabase2. The suffixes suggest duplicates of something else in scope, and that makes the branch harder to read. They should carry plain names, and the task should behave exactly as it does now.

In the else branch of ToggleEnableTask, the task runs "pm disable" through ShellExecutor with a 10000 ms timeout. It then builds a DisabledEntry from the activity's packageName, a "yyyy-MM-dd HH:mm:ss" timestamp in the default locale, and an empty note. It inserts that entry through a PackageDatabase and closes the database. The locals are called disabledEntry2 and packageDatabase2. The other branch also declares a packageDatabase and closes it. Each branch's locals live only inside that branch's own block, so nothing actually requires the "2" suffix. Dropping it lets me use the same database name as the matching delete code in EnableAppTask.

This is purely a rename: no statement, call order, timeout or format string changes. The one thing I have to check is that the new names don't shadow a field or collide with another local in the same scope. Since the names are block-local, they shouldn't. The other cleanups elsewhere are independent changes and don't affect this file. A test should confirm that disabling still stores an entry with the package name, a timestamp in that pattern, and an empty note.